The other-user search screen launches the schedule list with a hard-coded request code, 5010. That makes it easy for the code to drift out of step with whatever onActivityResult checks. The request code should come from the project's shared definition so both sides stay consistent.

When a user is picked, ActOtherUserSearch builds an intent with the OtherUserId extra and calls startActivityForResult with the literal 5010. The comment there says that returning from the schedule list reloads this screen through onActivityResult, so that reload depends on the result handler matching the same number. A bare literal hides that link. I want the request code taken from Const, so I'm adding the import for common.Const and passing Const.REQUESTCODE_SCHEDULE_LIST instead.

I'm assuming that constant already exists and probably equals 5010, but I still need to check its value. I also need to check how this activity's onActivityResult compares request codes, because if it tests against 5010 directly the reload could break or silently depend on the two numbers matching. A test should confirm that coming back from the schedule list still reloads the search screen.